The web view screen decides what to do after a permission prompt or a returning activity by checking bare numbers: 10 for the storage permission request and 5470 for the result that reloads preferences. These numbers are repeated with no name saying what they mean, and other screens pick their own, such as 11 for calendar. Request and result codes should be named once and shared, so their meaning is clear and they cannot drift apart or collide.

Today CustomWebViewActivity asks for the write and read storage permissions with request code 10, and onRequestPermissionsResult compares against the same literal 10. Only the first grant result, the write permission, decides whether the download is retried. In onActivityResult, preferences are reloaded only when resultCode is RESULT_OK and requestCode is 5470. Nothing ties that 5470 to the code used wherever the login screen is launched for a result, so the two can silently drift, and 10 could clash with another screen's code. EventGuideActivity has the same problem with 11 for calendar permissions, so I am fixing both together.

I will put the permission request codes in the shared utils Constants object, one name for storage and one for calendar, and use the name both where the request is made and where the result is checked. For the login refresh, the code belongs to LoginActivity, so I will reference it through LoginActivity instead of the generic constants. I still need to check where LoginActivity is launched for a result and make those calls use the same named code. Otherwise the request code would never match and preferences would stop refreshing. Probably the values should stay 10, 11 and 5470 so behaviour does not change, and the storage and calendar codes must stay different. The grant-result handling stays exactly as it is. While editing EventGuideActivity, I am also replacing the hard-coded tab index 1 in selectTab with a named constant. Tests should pin down three things: a storage permission grant under the shared code retries the download, a RESULT_OK return with the login code calls refreshPreferences, and any other code or result is ignored.